The retailer order stores screen currently reads the distributor-list response as if it were the POSM details response, digging the list out of a nested retailer-details object. The distributor-list endpoint has its own response shape, with the list as the data of the response. As it stands, the screen is tied to the wrong model and can show nothing, or fail, when the real response arrives. The screen should read the distributor list straight from that endpoint's response and show it as before. The no-data snackbar and the error handling should stay as they are.

Today the fragment calls mService.getRetailerDistributorList(userId, selectedRetailerType) with a Callback<PosmDetailsMainModel>. On a 200 it takes getRetailerDetails() from the body and then getDistributorList() from that. The result replaces retailerDistributorList. If the list is not empty it goes to a RetailerOrderStoresListAdapter in the RecyclerView. If it is empty, the NO_DATA_FOUND snackbar is shown. Borrowing the POSM model is the root of the problem: this endpoint does not nest the list inside retailer details, so the fragment is parsing into a shape it does not return.

I will type the callback, onResponse and onFailure against RetailerDistributorListBaseResponse and read the list with response.body().getData(). That matches how the newer screens read their base responses. The ApiService declaration for getRetailerDistributorList has to return Call<RetailerDistributorListBaseResponse> as well, and that still needs checking. The PosmDetailsMainModel and RetailerDetails imports go away. I could keep the POSM model and add a data field to it, but that would leave two unrelated endpoints sharing one class.

The adapter constructor now takes a third argument. This screen has nothing to supply for it, so I pass null. I should look at how the adapter uses that parameter and make sure it checks for null before touching it. The 200-only success check stays, and so do the empty-list snackbar and the cancelled-call and IOException branches in onFailure. One edge case needs care: response.body() could be null even on a 200, and getData() might return null when the server sends no list. The first would throw on getData() and the second on isEmpty(). The old code had the same exposure through getRetailerDetails(). I should at least check what getData() returns when the field is missing.

A test should feed a 200 response whose data holds two distributors and assert that the adapter receives exactly those items. It should check that an empty data array shows NO_DATA_FOUND, and that a non-200 code still leads to the HTTP_ERROR dialog. It should also confirm that the adapter works with null passed as its third argument.